Several data binding classes, including the Pk10 dialog binding, do not line up with the androidx data binding API. Their constructors take a component type named sb0, and they override and call methods with short, unclear names (s, j, u, F, C) instead of the library's methods. The library cannot drive these bindings through its normal lifecycle, and readers cannot easily tell which hook does what. The wanted outcome: each binding uses the real androidx component type and the real lifecycle methods, and keeps its dirty-flag and click-handler behaviour exactly as it is today.

Right now Pk10DialogBindingImpl takes an sb0 in both constructors. The first constructor already passes it to ViewDataBinding.mapBindings. The second one calls F(root), creates the four ClickHandler instances with ids 1 to 4, and then calls u(). It overrides s() to report pending work, j() to take and clear the flags under the lock before touching views, and u() to set dirtyFlags to 2L and call C(). The listener setter ORs in bit 1, notifies BR.listener and calls super.C().

Those short names do not match the abstract and protected methods of androidx's ViewDataBinding. As far as I can tell, they only work against a base class that uses the same unclear names. Against the real library they probably won't compile as overrides, and if they do, the framework never calls them. The real counterparts are clear from what each body does. s is hasPendingBindings, j is executeBindings, u is invalidateAll, F is setRootTag and C is requestRebind. The parameter type should be DataBindingComponent.

I considered keeping the short names and adding a thin bridge that forwards from the androidx methods. That would leave two vocabularies in every binding and would still need sb0 mapped to something. The sibling bindings (FlContentBinding, TabLayoutBinding3, LotteryRecordItemBinding) are getting the same direct rename, including onFieldChange, setVariable and IncludedLayouts. Consistency argues for renaming in place. I leave every body untouched. invalidateAll still overwrites the flags with 2L and does not OR into them, the constructor still ends with invalidateAll after the handlers exist, and the listener setter still ORs in bit 1 before the rebind request.

A few loose ends need a look. The comments in this class still mention u() and j(), and those should use the new names. This file's setVariable and onFieldChange overrides, and the declared type of sIncludes, probably still use the old short names and must follow the siblings. The Pk10DialogBinding base constructor has to accept DataBindingComponent. The same goes for the bases of the other bindings and for any callers that construct these classes with an sb0.

A test should inflate the dialog binding and check that hasPendingBindings is true straight after construction. After executeBindings it should be false. Setting a listener should make it true again through bit 1. Each of the four click targets should still reach the listener with the correct handler id. A similar pending-then-cleared check on the simpler bindings would confirm that the overrides are really reached through the androidx base class.